The generated serializers for firmware and Find My messages call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly for their null checks. They should stop relying on that Kotlin-internal class and instead use the project's own parameter null-check helper, which other code in the project also depends on. Each serializer's encoding and decoding output must stay exactly as it is now.

In UpdateAvailableSerializer, `serialize` casts the value to FirmwareUpdateAvailable. It checks the encoder, the value, the CompositeEncoder returned by `beginStructure`, and the descriptor, each under its own name: "encoder", "value", "output", "serialDesc". It then writes `version` as string element 0 and ends the structure. `deserialize` checks the decoder in the same way before it starts decoding. Every one of these checks goes through `Intrinsics` from `kotlin.jvm.internal`, which is an internal runtime class. The sibling serializers in app.firmware and app.findmy (AbortCommand, StartCommand, UpdateFinished, the S5A5 FindMyState and GarvaNex ones) use the identical pattern. I'm switching all of them to `UiHelpers.checkParameterNotNull` together, so the codebase has one null-check helper instead of two.

This is a one-for-one replacement. The checked objects, the name strings and the order of the checks all stay as they are, and I won't add, drop or combine any checks. The Intrinsics import goes away and `firmware.UiHelpers` comes in. I still need to confirm that UiHelpers really exposes `checkParameterNotNull(Object, String)`. Its failure behaviour probably matches closely enough, but I should check that too.

A test should encode and then decode a FirmwareUpdateAvailable and get the same `version` back. It should also assert that passing a null encoder or decoder throws, and that the exception message names the parameter.